When a notification has no send date, the notifications list crashes while binding that row. Such a notification should still show, with its description, and the date field should just be left empty. One incomplete notification should not bring down the whole screen.

In the bind method of NotificationAdapter, the code reads getSendDate() for the current position and throws a NullPointerException on purpose when it is null. So any notification without a send date crashes the RecyclerView bind and never reaches ProductUtils.Helpers.formatUtcDateTime. The fix is to handle the null case locally: set the date TextView to an empty string when sendDate is null, and format it otherwise. Recycling matters here because ViewHolders get reused. If I simply skipped setText in the null branch, a recycled view could keep showing a stale date from another item, so I set an explicit blank instead.

Title, description and the click listener on rlParent stay as they are. I also update the comment so it describes blanking instead of throwing. Whether formatUtcDateTime copes with an empty or malformed string still needs a look, but that is separate. A test should bind a notification with a null send date and check that nothing throws and the date text is empty. A second case should confirm that a non-null date is still formatted.